The health widget never shows today's steps or calories. When the step data is meant to come from the Kolun back end, the lookup gives up: it reports "not permitted" and then fails, so the widget gets nothing. The widget should read today's step count and calories from the Kolun living service on the device and show them. When that service has no data, or the config gate that guards this lookup closes it, the widget should quietly have no health info rather than crash. This matters because the health card is otherwise empty.

Right now `KolunInterfaceImpl.getStepCalories` has two branches. One logs "not permit getStepCalories from kolun" and falls through to return an empty string. The other logs that it is reading from Kolun, calls `ExecutorHub.getInstance().reportNotPermitted()` and then does `throw null`. The branch that should reach the back end is a dead end. The today-step-count getter next to it probably has the same stub. So `HealthWidgetPresenter.buildHealthInfo` can never build a `HealthInfo` from Kolun data.

I will make that branch actually ask the living service. I will look it up by the name "KolunLiving" and talk to it over a raw binder transaction, using the `com.transsion.kolun.living.ILivingService` descriptor with one transaction code for today's step count and another for calories. I will share this in a single `readLiving` helper instead of bringing in a generated stub. `KolunInterfaceImpl` will also implement `StepDataSource`, so the presenter can get its step data from it. The service may be absent, or the transaction may throw `RemoteException`. In both cases the result has to come back as empty, and the presenter must then return null rather than a half-filled info.

The test lives in `RequirementKolunBackEndsTest`. It uses the `KolunLivingService` fake, which is cleared in both setUp and tearDown so no state leaks between tests. It checks three things. First, `buildHealthInfo` returns null before any data exists. Second, after `setToday(4312, 180, 1000L)`, the info carries 4312 steps and 180 calories. Third, with `RequirementConfig.setPermitLoadFromKolun(true)`, it returns null again. The flag's name reads the opposite way from how the test gates the data, which is unclear, so I should check how that branch condition is meant to be read.